The result handler in the order-files screen is tied to a project-local one-argument callback interface and to unclear helper names for in-app notifications. It should behave as a plain Kotlin one-argument function, so it plugs into Kotlin-facing code without adapters. It should show notifications through the consistently named notifier and builder used elsewhere. What it shows must stay the same.

OrderFileResultHandler is a small dispatcher with two cases chosen by its kind field. Kind 0 takes a Boolean and shows a toast for the delete result. Any other kind takes a String and shows it as an in-app notification. It always returns null. Today it implements Callback1, whose name says nothing. The notification path goes through Cr0.showNotification and NotificationBuilder2, which are just as opaque. Callers that expect a Kotlin function probably cannot take a Callback1 directly. So I'll implement kotlin.jvm.functions.Function1, which has the same invoke(Object) shape, and drop the override comment that points at Callback1. I'll also switch the default case to InAppNotifier.show with InAppNotificationBuilder, keeping the arguments str and 4.

The switch logic, the casts and the null return all stay as they are. The risk is in the wiring. Every place that builds this handler, or stores it as a Callback1, needs a look and probably has to take Function1 instead. OrderFilesActivity still imports NotificationBuilder2, so its other uses may need the same rename. A test should check two things. Kind 0 with a Boolean produces a toast. Any other kind with a String produces a notification through the new notifier. In both cases invoke returns null.